The paramTypes table in Calendarperioddates gives the SQL type of each stored-procedure parameter as a bare number: 12, 4 or 91. A reader has to remember JDBC type codes to check that each entry matches the procedure signature. The same kind of table appears in other form processors. I want each entry to name its type so the table can be checked at a glance. What gets bound at runtime must not change.

Right now paramTypes holds sixteen { sql type, direction } pairs. The types are raw integers: 12, 4 and 91. The direction is 0 for input and 2 for the last two entries, which are the integer return status and the varchar message. Those numbers are the values of the standard java.sql.Types constants VARCHAR, INTEGER and DATE. So I can swap each literal for the matching constant and import java.sql.Types, and the resulting values stay identical. The order and count of the entries stay the same, so the table still lines up with params.

I'm leaving the direction column as plain 0 and 2 in this class. Some sibling classes define IN and INOUT constants, but this file doesn't, and adding them isn't needed for readability of the type column. It's the type codes that are easy to get wrong. For example, 2 means NUMERIC as a type but INOUT as a direction. The same cleanup is happening in the other processors' type tables and registerOutParameter calls, so the code reads consistently across them.

Nothing here should change behaviour. A good check is an assertion that paramTypes still equals the old numeric table element for element.